When a player right-clicks the Old God artifact, the warning "From now on, you will not be able to change race/fraction." shows up several times in chat. It should show up only once, so the chat stays readable and the message doesn't look like a bug.

Right now OldGodArtifactRightclickedProcedure sends the whisper line once. It then sends the "you will not be able to change race/fraction" message in four identical blocks, and each block is guarded by an instanceof Player check plus a not-client-side check. On the server the player therefore gets the same line four times in a row. I'll keep the first block and delete the three copies after it. Merging the messages or adding a dedup guard isn't worth it, because these are plain repeated statements with nothing conditional between them.

The call to ResetCharacterCommadProcedure.execute and the flag and stat writes after it stay exactly as they are. Only chat output changes. A test should right-click the artifact as a server-side player and check that this line is sent once, after the whisper line. The player-and-server-side guard still decides whether anything is sent at all.